The module definitions guard their `$this$module` receiver with `s6.f.n`, a helper with an opaque name that tells a reader nothing. They should use the standard, self-describing `Intrinsics.checkNotNullParameter` check, the same one other modules use, so the intent is obvious and consistent across the codebase.

Inside `invoke`, `WalletRepositoryModuleDefinition` casts its argument to `by.a_2` and passes it to `s6.f.n` with the string "$this$module". It then builds the SummaryViewModel factory definition. Judging by the arguments and the siblings, `s6.f.n` is probably a null check on a parameter, but its name hides that. `RewardsFactoriesModule` does the same check through `Preconditions.checkNotNullParameter`, so the codebase already has two spellings for one guard. I'll standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. It is self-explanatory and well known. I don't want to keep the helper and just rename it, because that would still leave a local duplicate of a standard call.

Here I use the fully qualified name inline, matching most sibling modules. Only `SettingsModule` imported `s6.f`, and there the import changes too. Behaviour must stay the same. The first thing to confirm is that `s6.f.n` really is a plain null-parameter check. Then I need to look for any other callers of it, and grep for remaining call sites. A test should pin two things: passing null to `invoke` still throws, and the exception message still names "$this$module".